On the ring comment detail screen, the loading dialog can stay up forever. It happens when the detail request fails at the network level, when the server returns an error, or when the comment has no content. Users get stuck, and a network failure shows no message at all. Separately, comments loaded by "load more" don't appear in the list until something else refreshes it. All of these should behave correctly.

In the detail request, progressDialog is shown before the call. It seems to be dismissed only on the path where loadRichContent runs, probably once the rich content finishes loading. Three other paths never dismiss it. onErrorResponse is empty, so a VolleyError leaves the spinner up and tells the user nothing. When commentData.getContent() is empty, the code just sets contentText to "" and stops. When commentInfo reports an error, it shows getErrMsg but leaves the dialog open. I'll dismiss the dialog on each of these exits. In onErrorResponse I'll also show R.string.server_is_busy, since that is what the user needs to hear. I'm not moving the dismiss to one common spot, because the success path with content has to wait for the rich content to load.

In the load-more handler, newList is appended to commentList, but commentAdapter is never told about it. I'll call notifyDataSetChanged right after addAll. Tests should cover three things: a network error dismisses the dialog and shows the toast, an empty content or error response dismisses the dialog, and paging shows the appended items.